In the custom event list, times around noon and midnight show with a zero hour. Noon reads "0:05 PM" where it should read "12:05 PM". Event times should use the usual 12-hour clock, running 1 to 12, and match the other screens that show times.

The adapter strips spaces from the stored time and parses it with "H:mm", which takes hours 0 to 23. It then formats with "K:mm a". In SimpleDateFormat, K counts hours 0 to 11, so "14:30" comes out as "2:30 PM", which is fine, but "12:05" comes out as "0:05 PM". By the same rule, a midnight time like "0:15" would show as "0:15 AM". The fix is to use h in place of K. The h pattern counts 1 to 12, so the noon and midnight hours become 12. The parse pattern, the space stripping and the locale-dependent AM/PM text all stay as they are.

The same "K:mm a" pattern also sits in customEventsWithYouAdapter and in EventsPage. Those need the same one-letter change, and their comments need rewording so they don't still promise "0:00 PM" or "0:30 PM". A test should pin down that "12:05" gives "12:05 PM", "0:15" gives "12:15 AM" and "14:30" gives "2:30 PM", in a fixed locale.